The playback-related code in the base activity uses unclear local variable names. The broadcast receivers that handle the title and status actions store the media type extra in a variable called `comniType`, a name whose meaning is not obvious. The video-thumbnail background method calls its bitmap options `o2`, which says nothing about what it holds. Readers have to stop and work out what these are. I want these locals renamed to plain, descriptive names so the code reads clearly. Nothing about runtime behaviour should change: same extras read, same checks, same calls.

In `setBgVideoQueue`, a `BitmapFactory.Options` instance named `o2` is created, its `inSampleSize` is set to 1, and it is passed to `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`. The suffix "2" hints at a second options object, but there is only one in that method. In the two receivers, the "sendtitle" one and the "status" one, the string read from the "type" extra lands in `comniType`. It is then null-checked, compared to "audio", and in the title receiver passed on to `setupTracksTitle` and `setupArtWorkUrl`. Neither name tells a reader what the value is, and `comniType` is unclear enough to slow someone down.

I'll rename `o2` to `options` and `comniType` to `type`, which matches the extra key it comes from. These are method-local variables, so every reference sits inside one method body. Nothing outside those methods can see them, so no other file needs to change. I'll keep the null checks and the `type.equals("audio")` ordering exactly as they are. Flipping to `"audio".equals(type)` would also work, but that counts as a behavioural-style edit and falls outside a pure rename.

One thing to check is that `type` doesn't shadow a field or clash with another local in those receiver methods. If the enclosing class has a field named `type`, the local would hide it inside `onReceive`. That still compiles, but any code there meant to use the field would quietly get the local instead. It needs a look. I also need to catch every use of `comniType` in each receiver; in the status receiver they all sit in the first few lines, before the switch. If one is missed, the build fails, so the compiler will flag it.

A unit test has nothing new to pin down, because behaviour is identical. A successful build, plus a quick manual run that sends the title and status broadcasts with type "audio" and confirms the bottom sheet still shows, is enough.